The analytics events that report the end of a bluetooth wake or sleep attempt carry the wrong bird version. The value attached to the ended event is the one that exists when the operation is set up, so if the version only becomes known while the connection work is running, the completed, failed or disposed event probably reports a stale or empty version. We want each ended event to report the version as it stands when that event fires. This matters because these events are how we compare wake and sleep success across versions.

Right now the wake/sleep Completable is built by chaining firstOrError, ignoreElement, then marking the bird asleep or awake, and finally withWakeAnalytics(enabled, bluetoothWakeStarted, sleepStarted, version). Because version is passed as a plain Int?, Kotlin evaluates it once, when the chain is assembled and before anyone subscribes. The doOnComplete, doOnError and doOnDispose callbacks then copy that frozen value into sleepStarted or bluetoothWakeStarted, or hand it to trackEndedEvent. If version is something that gets filled in or updated while the stream runs, which is probably why it is being tracked at all, the ended events never see that update.

The smallest fix is to make the parameter a supplier, () -> Int?, and call it inside each callback, so the value is read at the moment each ended event is produced. At the call site I pass a trailing lambda, { version }, which reads whatever version refers to at that point. I still need to check that version at the call site is a mutable property or var that is actually written during the chain. If it is a val captured early, the lambda changes nothing and the real fix lies elsewhere. The other route would be to thread the version through the Rx stream itself, but that means reshaping a Completable chain that currently throws its element away. The lambda keeps the change local.

The doOnSubscribe branch does not use version, so the started events are unaffected. All three ended paths, completion, error and dispose, must call version() so they stay consistent. A test should subscribe, change the version before the stream completes, errors or is disposed, and then assert that the ended event carries the new value, not the one present when the chain was built.